In the trackball code, the method that positions the grouping tooltip box for range series has a parameter named seriesRect. That parameter is actually the rectangle of a single segment, and the method also works with a local seriesBounds that holds the whole series area. The two names are nearly the same and mean different things, so every overflow check and snap is hard to read and easy to get wrong. Please rename the parameter so its name matches the method's own doc comment, which talks about the segment's edge. Behaviour must not change.

calculateRangeSeriesEdge takes a RectF called seriesRect and a ChartPointInfo. It also reads sfChart.getSeriesBounds() into a local named seriesBounds. When the series is transposed, the method checks mGroupingBackground against each edge of seriesBounds. If the box overflows an edge, it sets the alignment to Bottom or Top and recenters the box horizontally on seriesRect.centerX(), placing it below seriesRect.bottom or above seriesRect.top with mConnectorHeight as the gap. When the series is not transposed, it places the box to the right or left of mXPos and centers it vertically on seriesRect.centerY(). After that, if seriesBounds contains or intersects seriesRect, it snaps the box to the top or bottom edge, or to the left or right edge, of that rectangle.

The doc comment says this step snaps the box against "the segment's edge", so the rectangle passed in is one segment's bounds, not the series. The name seriesRect hides that. It also sits next to seriesBounds, which really is the series area. In lines such as seriesBounds.contains(seriesRect) or RectF.intersects(seriesBounds, seriesRect), a reader has to stop and work out which rectangle is the container and which is the thing being placed. That is the whole problem. I see no logic error in the method, only a naming one.

I'll rename the parameter to segmentRect and update every use in the body. That covers the centerX, centerY, top, bottom, left and right reads in both branches, plus the contains and intersects calls at the end. I'm not renaming seriesBounds, because it is accurate. I also won't add a comment to explain the old name, since a correct name does that job. Renaming the parameter keeps the method signature's types the same. Java callers pass arguments by position, so callers need no changes. Still, I should look at the call sites to confirm that what they pass really is the segment rectangle. If one of them passes something else, the new name would be misleading in a different way.

I have to be careful to replace every occurrence. If I miss one, the code won't compile, so a partial rename will surface right away. The bigger risk is changing seriesBounds by accident while editing nearby text, because that would compile and silently change behaviour. So I'll replace the exact token seriesRect and leave seriesBounds alone. The mXPos references in the non-transposed branch and all mConnectorHeight arithmetic stay exactly as they are. Alignment values such as Bottom, Top, Right and Left are untouched, and so is the order of the if checks, where a later check can override an earlier one.

No other files need changes. Nothing outside the method refers to the parameter's name. The change is limited to this one method.

Because behaviour is unchanged, no new test is strictly needed. Existing trackball tests for range series should still pass, and the build compiling is the main check. If there is coverage for tooltip placement, the useful cases are these: transposed and non-transposed range series where the segment sits near each edge of the series bounds, so the box flips alignment and snaps to the segment's edge. A segment that is fully off-screen should keep the first-pass position, because the contains and intersects guard fails. Placement results should be identical before and after the rename.